On the drama page, the discussion tab's title gives no hint of how many comments the drama has. Bullet comments are not part of watching either: the episode's existing ones do not run over the player at their playback time, and the player offers no way to post one. A viewer should see the count on the discussion tab once it is opened, see the episode's bullet comments cross the player from right to left as playback reaches each one, and be able to send their own from the player. Their own comment should appear at once and be saved on the server.

Today the drama page plays the episode and shows the detail and discussion tabs. The discussion tab's title stays a bare "讨论". The player's bottom bar has no bullet-comment control. Nothing loads the episode's bullet comments or feeds them to a DanmuView. The view itself does exist, but each frame its runnable calls advance(1) on every item. That probably moves an item only a sliver per frame, so across a real-width view it would take far too long to get anywhere. DanmuManager knows only PATH_DANMU_SEND. BaseApiService.result is package-private, so pager code outside that package cannot turn a JSON reply into a BaseResult.

The pieces I need are already in the project: the player controller's bottom bar, ShowDanmuInputViewEvent, CommentInputDialog, DanmuView with its item views, and MovieLivePager. I would rather wire those together than build a separate overlay or input screen. The activity keeps a list of the episode's pending bullet comments. It moves each one into the DanmuView once the play position reaches that comment's time. A comment the viewer sends goes into the view immediately, and it is posted to the server alongside. Making the frame step advance(getWidth()) ties an item's motion to the view's width, so a comment crosses in a bounded time. MovieLivePager asks for the count when it first becomes visible with a drama, behind its existing loaded flag. It needs setDrama so the activity can hand the drama over, and result has to become public.

There are several edge cases. A comment stamped at second 2 must not show before playback reaches second 2. Each pending comment should be shown only once. The count is fetched only when the tab is first shown, so before that the title must still read exactly "讨论". The viewer's own comment should not wait for the server's reply before it appears.

The test seeds everything through the server. It logs in as "dm1", adds two comments to drama 105, and sends a bullet comment "前方高能" for episode 1 at time 2 in red. The media info provider reports a 600000 ms duration so playback keeps running. I need two small helpers. One finds a TextView by its text prefix. The other posts a form to a path and blocks for the reply.

To watch the DanmuView I subclass Canvas and override drawText. The override records every string drawn, and separately those drawn left of half the view's width. Polling draw() until "前方高能" lands in the left half proves the comment entered and ran across. Then I assert the play position is at least 2, which ties its appearance to its time.

For sending, I click the text starting with "弹幕" and take ShadowDialog's latest dialog. I fill its EditText with "我也来一条" and click "发送". I draw once straight away, and the text must already be there. Then I poll PATH_DANMU_LIST for dramaId 105, episode 1 until the server holds it. Last, I check the title is exactly "讨论". I switch the ViewPager to item 1 and wait until the title reads "讨论 2". That covers both that the count arrives and that it waits for the tab to be opened.